The helper that records the currently playing content in recent activity no longer builds. It lives outside the play page view model, and its calls into the view model, the recent activity repository and the error handler do not match them. Tracking should work again, with failures still logged and never reaching the caller.

Right now trackCurrentContent builds an entry with createRecentActivityEntry and passes it to recentActivityRepository.insertRecentActivity. On failure it reports through ErrorHandler with a contextMessage argument. It is an extension on PlayPageViewModel, so it cannot reach members that are private there, and createRecentActivityEntry and recentActivityRepository both are. The content type is a BeatSource, which this file never imports. I will switch to updateRecentActivity and pass the label as context, the same parameter name the session, mix and custom beat rename helpers use. I will also add the BeatSource import.

I could move the function back into the class. I would rather widen visibility in the view model: recentActivityRepository becomes public and createRecentActivityEntry internal. That keeps the split-out helpers consistent with each other. The try block still rethrows CancellationException and still swallows everything else after reporting it. A test should check that the built entry reaches updateRecentActivity. It should also check that a repository exception is reported with "recent_activity_track_failed" and does not propagate, and that cancellation still propagates.